In the equalizer screen's teardown, the code that persists the EQ state uses the terse local names `eqset` and `setE` for the shared-preferences object and its editor. These names do not say what they hold, which makes the save logic harder to read and maintain. I want this block to use clear, conventional names for the preferences and the editor. Nothing else should change: the same keys, the same values, the same custom-detection condition, and the same synchronous save.

In `onDestroy`, the fragment unregisters its receiver and then saves state to the "setting_preference" file. It writes `K_EQ_POSITION` from `Systemutils.mCurEqposition`. If `eqList`'s label equals the custom string, it also writes `K_IS_CUSTOM` true and the five `seekBarVal` entries into `K_BAR60` through `K_BAR14K`. Otherwise it writes `K_IS_CUSTOM` false. It finishes with `commit()`. The only problem is readability. `eqset` and `setE` are unclear names, while `prefs` and `editor` say what each one is at a glance.

I am keeping this to a pure rename of the two locals. The code could tempt me to do more: switch `commit()` to `apply()`, pull the bar writes into a loop, or move the save into `onPause`. Each of those goes beyond a pure rename. The existing comment says `commit` is deliberately synchronous so the values are stored before the fragment is gone, so I leave that call alone. I also leave the label-string comparison for custom detection as it is. That logic and its comment stay untouched.

Both names are method-local, so nothing outside `onDestroy` can refer to them. I should still check that no field in the class is already called `prefs` or `editor`. If one is, the new locals would shadow it without any warning. A test would not change its expectations. After destroying the fragment with the custom label showing, the stored position, the custom flag true and the five bar values should match `seekBarVal`. With a preset label showing, only the position and the flag false should be written. Both outcomes should read back exactly as they did before the rename.